The startup method that builds the solver configuration is harder to read and heavier than it needs to be. Each entity class and each value pulled from the context is first stored in its own local variable and then used exactly once on the next line. With many member accessors this multiplies the number of locals and statements in one long method. I want those single-use values passed straight to the list and map calls, with every entry, key and order unchanged. That keeps the method compact and easier to follow.

Right now the method builds a `List` of two entity classes, `Consumer` and `Facility`, by calling `Class.forName` with the thread context class loader. Each result goes into a local such as `proxykey80$entityClassList$arg0` before it is added. After that it fills `proxykey80$$vals` with nine member accessor entries. For each one it reads `context.getValue("proxykey70")` through `"proxykey78"` into a local like `proxykey80$$val70`, and then calls `put` with the long accessor key and that local. `proxykey80$$staticInstanceFieldMap` follows the same pattern for the solution cloner, using `proxykey81$$val79`. Every one of these locals is written once and read once on the very next statement.

The cost is not a wrong result. It is bulk. Each temporary takes a local variable slot and adds a store and a load to a method that is already long. As domains grow, with more entities and more member accessors, the method gets wider for no benefit. It probably moves closer to the JVM's per-method limits on code size and local slots. It is also harder to scan, because the interesting part (which key maps to which context value) is split across two statements.

My plan is to pass the expressions directly as arguments. `Class.forName(...)` goes straight into `proxykey80$entityClassList.add(...)`, and `context.getValue("proxykeyNN")` becomes the second argument of `put`. One alternative is to keep the locals and only rename them so they are easier to read. That keeps the slot count and the statement count, so it does not address the actual complaint. Another is to build the maps with a loop over paired arrays of keys and context names. That would change the structure far more than needed and hide the plain one-to-one mapping. Inlining is the smallest change that removes the waste.

Evaluation order needs care. Java evaluates arguments left to right, so the key string constant is now evaluated before `getValue`. The key is a literal with no side effects, so that does not matter. `getValue` still runs before its own `put`, and the calls still happen in the same sequence as before. `Class.forName` is still called with `true` for initialization and the same loader, in the same Consumer-then-Facility order. Its checked exceptions surface at the same points as before. The declaration of `proxykey81` before `proxykey80$$staticInstanceFieldMap` stays where it is. So do the call to `optaPlannerRecorder.solverConfigSupplier(proxykey80, proxykey80$$vals, proxykey80$$staticInstanceFieldMap)` and the following `context.putValue("proxykey81", proxykey81)`. If `getValue` returns null for some key, `HashMap.put` still stores the null just as before.

Nothing else in this file needs to change for this. Other methods that follow the same temporary-then-use pattern probably deserve the same treatment, but that still needs a look before deciding. The `List` is still created with capacity 2, and the `HashMap`s are still created the same way.

A test should pin down behaviour, not shape. After the method runs, the solver config's entity class list should contain exactly `Consumer` and then `Facility`. The member accessor map passed to `solverConfigSupplier` should hold the nine keys, each bound to the same object that the context holds under the matching `proxykey70`–`proxykey78` name. The static instance map should map the `SolutionCloner` key to the `proxykey79` value, and the context should end up with `proxykey81` set to the supplier's return value.